The hide path of CustomCloseToggle uses a local named findViewById and an exception variable named e2. A KDoc comment also says clicks call close() on "m", but the code calls controller.sharedConnector.close(). These unclear names and the stale comment make the close-view teardown hard to follow. Readable names and an accurate comment are wanted, with behaviour left exactly as it is.

When hiding, the toggle looks up the close view with rootLayout().findViewById(R.id.i). It stores the result in a local called findViewById, which reads like the method it came from rather than the thing it holds. If the view exists, the code removes it from the root layout. After that, and only if the measurement controller, its session and its adSession are all non-null, it calls removeFriendlyObstruction on the same view. The outer IllegalArgumentException handler binds e2 even though the inner handler already uses e. The companion's KDoc names "m", which is unclear; the call it describes is really controller.sharedConnector.close(). I'll rename the local to closeView and the outer catch variable to e, and point the comment at sharedConnector. This matches renames elsewhere in the codebase, such as s becoming url or value.

Reusing e in the outer catch is fine because the inner catch's e is scoped to its own block, so the two don't clash. The order of removal and unregistration, the null checks, and the log text all stay the same. Hiding when no close view exists stays a no-op. Nothing outside this file refers to these locals, so no callers need to change. The existing tests should keep passing. It is still worth pinning that the view is removed before removeFriendlyObstruction runs, and that a repeated hide does nothing.